The API-level checks in POS1Activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. Anyone reading the paste handling or the camera/gallery permission flow has to remember which Android release each number means, and linters flag these as magic numbers. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In POS1Activity, `paste` takes the legacy android.text.ClipboardManager path when SDK_INT is below 11. The two photo-picker branches, "take photo" and "Choose from gallery", each check READ_EXTERNAL_STORAGE through checkSelfPermission only when SDK_INT is 23 or above. The logic is right, but the bare literals hide their meaning. The nearby comments ("Below API 11", "Marshmallow+") show the intent had to be spelled out by hand.

The platform already provides Build.VERSION_CODES, where HONEYCOMB is 11 and M is 23. I'll swap the literals for those constants and keep each comparison operator as it is, so the strict `<` for paste and the inclusive `>=` for the two permission branches do not change. I won't add a helper method or a local constant: three comparisons don't justify one, and the framework names are the idiom that lint and other readers recognise. The values are identical, so the boundary devices (API 10 against 11, and 22 against 23) take the same paths as before. No other file needs to change. It's probably worth a quick search of the project for other SDK_INT comparisons against literals, for consistency. Nothing new needs a test. If instrumentation tests of the permission prompt on API 23+ exist, they should still pass unchanged.